The start-up tests only cover the first-run path: a new user picks a language and lands on the slider screens. Nothing checks what happens when someone who has already onboarded and has an active birth profile opens the app again. That user should go straight to the home screen. Without a test for this, a regression in the start-up routing could send returning users back through onboarding, or strand them, and nobody would notice.

The existing test in StartTest drives the app through AppRun, taps through SelectLanguage, and asserts that the next activity is NewSliderActivity with "hi" saved as pref_language. That only shows the path for a fresh install. The launch logic probably branches on stored preferences. For a returning user, those are a FIRST_TIME_USER flag in APP_PREFERENCES, the language and guest-user id in the default preferences, and the active profile in CALROLIX_PREFERENCES. That branch has no coverage.

I want a second test that seeds this state before launch and then checks where start-up lands. I write the preferences through the application context from ApplicationProvider and use commit() so the writes are done before AppRun().start() runs. The profile is stored both as ACTIVE_PROFILE_ID and as the ACTIVE_PROFIL JSON blob. The key spelling is unclear, but it has to match whatever the app reads, which still needs checking against the code that reads it. The blob includes the full set of birth fields, including lat, lon and tzone as strings. If parsing fails on a missing field, the app might fall back to profile creation and the test would pass or fail for the wrong reason.

The assertion is that the resulting activity is an instance of HomePage. The failure message includes the actual screen, so a misroute shows where the user ended up. I'm not asserting anything about network calls here. If home triggers backend requests, BackendRule should already cover them, but that is worth confirming.